Image-saving code calls the shared utilities under several different names. Some callers use saveBitmap, others saveToFile, and the extension lookup is called getExtension. This makes the shared utilities hard to follow and keeps callers from agreeing. The callers should use one consistent, descriptive set of names.

In the ingredient photo fragment, the filter path decodes the chosen file, runs photoFilter.processFilter, and writes the result through AppUtils.saveBitmap. The file goes into the files directory under a millisecond-timestamp .jpg name. The crop listeners write the same kind of JPEG through AppUtils.saveToFile. EditIngredientActivity uses saveBitmap for its thumbnail. So one operation goes by two names. The utilities class is being rewritten with a single saveBitmapToFile(Bitmap, String) that compresses to JPEG at quality 90 and returns the File. I am pointing every caller at that name rather than keeping the old names as aliases, so the naming does not split again.

Here I change only the call. The timestamp path, the crop-rect read, and setImageUriAsync stay as they are. The other callers need the same rename, and EditProfileActivity moves to getFileExtension. I still need to search the project for any leftover saveBitmap, saveToFile, or getExtension calls that would stop compiling. A test should confirm that saveBitmapToFile writes a readable JPEG at the given path and returns that file.